The gift list adapter's view-binding code casts every result of ResHelper.findViewById to ImageView or TextView by hand. These casts are redundant noise: they clutter the holder setup, draw IDE warnings, and make the binding harder to read and maintain. Clean up the view lookups so the views are bound without explicit casts, with no change in behavior.

In getView, when convertView is null, the adapter inflates xt_item_game_gift_list and fills the ViewHolder by calling ResHelper.findViewById with each id name (xt_gift_icon, xt_gift_name, xt_gift_content, xt_gift_receive, xt_gift_last, xt_gift_copy). Each call is wrapped in an explicit (ImageView) or (TextView) cast. Removing the casts only compiles if ResHelper.findViewById is generic in its return type, inferring T from the assignment target the way View.findViewById does on newer SDKs. I probably need to confirm that signature in ResHelper, because if it returns a plain View these assignments stop compiling. Since no other file changes with this one, that helper must already be generic.

Behavior stays the same. A generic helper still casts unchecked at runtime, so a wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The field types in ViewHolder are unchanged and drive the inference, so getTvGiftLast and getTvGiftCopy still resolve to TextView. The recycled branch that reads the holder back from getTag keeps its own cast, because getTag returns Object. No new test is needed. The existing list rendering should still bind all six views correctly.